When making a repair project, entering something in the travel cost or working-time cost field that is not a number, such as a lone ".", crashes the screen when the form is checked. Instead, that input should fail validation the same way a missing plan does: the form is not accepted, and the user sees the existing prompt asking them to enter the travel cost or the working-time cost, depending on which field is bad.

In infoIsValid, the equipment flag is written first. Then each cost field that is not blank goes straight into Double.parseDouble, and the result is stored on repairProject. A blank field skips the parse and leaves any earlier cost unchanged. The parse is not guarded, so input the edit field allows but Java cannot read, such as ".", throws NumberFormatException out of infoIsValid and takes the activity down. The plan check further down is never reached.

I wrap each parse in its own try/catch rather than pre-validating with a regex, since the parser itself is the real test of what counts as a number. On failure, the method shows please_input_travel_cost or please_input_working_time_cost, but only when hint is set, and returns the still-false isValid. This matches how the missing-plan branch behaves. The equipment flag and any cost parsed before the failure stay written to the entity. That is consistent with the existing contract, which I restate in the Javadoc along with the new rule that a cost that is given must be a number. Blank stays allowed and untouched.

A test should type "." into the travel cost field, press confirm, and assert that the latest toast is the travel-cost prompt and that no crash happens. After that it should enter valid values and go on as before. What the edit view itself does with input like ".100" probably depends on its own filtering and needs a separate look.